The shared ThemeTextField is not flexible enough for the new manual test forms and the diagnostic screens. Callers cannot find out when the field gains or loses focus. They cannot pass their own keyboard settings such as IME action, capitalization or keyboard actions, because only a keyboard type is honoured. They also cannot drop the outlined border when the field sits inside another bordered container. Screens want to use this one themed field for these cases instead of writing their own. Existing callers must keep behaving exactly as they do now.

ThemeTextField wraps an outlined text field. Its modifier chain fills the width, applies a minimum height, attaches the focus requester and intercepts Enter through onPreviewKeyEvent when onKeyEvent is set. Keyboard options are always built from keyboardType alone. Colors are always the outlined defaults on a white background. The new form code probably wants focus-driven behaviour, such as highlighting or moving to the next field, plus richer keyboard configuration and a borderless look. None of that can be reached from outside the function today.

I'll add three optional parameters, all defaulted so current call sites compile and behave the same. For focus, a nullable callback goes in a modifier placed after focusRequester; it passes along whether the field is focused. For the keyboard, a nullable KeyboardOptions wins when given and otherwise falls back to the existing KeyboardOptions(keyboardType = keyboardType). Taking a whole options object is better than adding separate IME and capitalization parameters one at a time. One edge case: a supplied KeyboardOptions silently overrides keyboardType, so callers should set the type inside it. For the border, a boolean switches the colors to transparent focused and unfocused borders while keeping the white background. The error state still drives the error border colour, so a borderless field will probably still show a red outline when invalid. I think that is acceptable feedback.

A test should check three things. The focus callback fires with true on focus and false on blur. The default keyboard options still reflect keyboardType. The default colors are unchanged when the border flag is false. Call sites in the new form composables will use these parameters, and their behaviour still needs a look once wired up.